In FacesBean, setProperty and setValueExpression each repeat the same rule: a null value removes the key, and anything else stores it. The two copies could drift apart over time. I want that rule written once, with the same behaviour for both. The null-removes behaviour of setValueExpression should also be documented.

Right now setProperty checks for a null value and removes the key from _values, and otherwise puts the value in. setValueExpression does exactly the same against _expressions. Both methods carry their own copy of the rule, so a later change to one, such as special handling of null, could easily miss the other. I'll move the rule into one private static generic helper that takes the map, the key and the value, typed as Map<PropertyKey, V>. That matches the style of the existing static generic helpers such as _byName and _fromName. Both setters then just delegate to it.

An instance method that picks the map by a flag is a worse fit. The generic form keeps type checking intact: ValueExpression only goes into _expressions, and Object goes into _values. Null handling, the public signatures and getValueExpression all stay the same. I'll add a short doc comment saying that passing null removes the expression. Tests should confirm that for both setters, a non-null value is stored and a later null clears the entry.